A bonus link opens the game and grants the bonus, which is correct. But if the player then leaves and returns to the foreground, the same link grants the bonus again. Each bonus link should grant its bonus exactly once, however often the activity is resumed afterwards.

Right now, when the intent's data URI has host exactly "bonus", the code sets shouldTakeBonus, and the bonus is granted after the next drawn frame. The intent keeps its data, though. When the activity comes back through stop, start and resume, the same check probably runs again on the retained intent, reads the same link, sets the flag again, and the next frame grants a second bonus. I'd rather consume the link at the source than add bookkeeping about which links were already handled. Clearing the intent's data with setData(null) once the flag is set means later passes see null data and skip it.

A fresh newIntent carrying a new bonus link should still grant its own bonus. The flag is set here and read after a frame is drawn, possibly on a render thread, so I'll make it volatile. The test should cover newIntent with a link and a draw (count two), then a plain background-and-foreground cycle and another draw, with the count still two.